The Robolectric tests tap the action bar's Home/Up button by hand-walking from android.R.id.home up two parents and clicking that container. The same cast-and-click line, sometimes with and sometimes without a settle afterwards, is repeated across the activity tests and the Start walkthrough. Expanding the first classification group is also copy-pasted. These gestures should live once in the shared Screen helpers so every test presses Home and expands groups the same way and picks up any future fix.

In ActJobsTest both the akt screen test and the web screen test close their activity with `((View) x.findViewById(android.R.id.home).getParent().getParent()).performClick()` and then assert `isFinishing()`. The same container lookup also sits in MainActivityTest and Start, where each click is followed by `Screen.settle()`. In ActJobsTest there is no settle. Screen already collects shared gestures like the context-menu helper, so I'm adding `pressHome(Activity)` there. It does the click on the container around the icon and then settles. I'm taking `Activity` rather than `MainActivity` because the callers here pass the akt and web activities. Having settle inside means ActJobsTest now settles after Home as well. That should be harmless before checking `isFinishing()`, since finish is requested synchronously on the click. Start and ListJobsTest also repeat the first-group tap on the ExpandableListView in `menu_frame_two`, so `expandFirstGroup` moves into Screen too. It returns the list because ListJobsTest keeps using it.

With the explicit cast gone, ActJobsTest no longer needs its `android.view.View` import. I'll check no other use remains before dropping it. While I'm in the file I'm also moving `searchFor` above `searchAndDownload` and letting the latter call it, so the fresh-database/launch/search setup isn't written twice. The existing assertions stay as they are. They check that the drawer toggles in MainActivityTest and that the activity is finishing here, and they are what should still pass through the helper.